The back handler in the menu-order screen checks and closes the navigation drawer using the bare number 8388611, and that makes it hard to see which drawer is meant. It should name the start-side drawer in words, so the code reads clearly and matches the other activities.

In ActivitySorrend, onBackPressed first checks drawerLayout.isDrawerOpen(8388611) and closes it with closeDrawer(8388611). If the drawer is not open, it saves the pending menu order when changed is set, and otherwise falls back to super.onBackPressed(). The number is the raw value of the start gravity, so the behaviour is right, but a reader cannot tell it means the start-side drawer. I will use Gravity.START for both calls and add an import of android.view.Gravity. The value stays the same, so the order of drawer, save and leave does not change. I could use GravityCompat.START instead, but Gravity.START is the plain framework constant, and ActivityIma gets the same swap in its own onBackPressed, so the two stay consistent.

ActivityIma closes the drawer and then still calls super, and I leave that flow as it is. For ActivitySorrend, a test should pin down three things. Back with the drawer open only closes the drawer. Back with changed set calls saveMenuOrder. Back otherwise leaves the screen.